Looking up a key in a settings file can return the wrong value when another key contains it. For example, asking for "port" in a file that has "listener_port=1600" before "port=1521" returns 1600. A lookup should match only a line whose key is exactly the one requested.

`getValueFromFile` strips all spaces from each line and skips lines that start with "#". It then accepts the first line where `curLine.indexOf(key)` finds the key anywhere. It takes the value by skipping one character past that spot. So "listener_port" or "portnumber" satisfies a lookup for "port" if it comes first. A line that is only the key would make `substring` run past the end. I will require the line to start with the key, to be longer than the key, and to have a character after the key that is neither a letter, a digit, nor '_'. The value extraction skips exactly one character without looking at what it is, so I keep that one-character skip and only rule out identifier characters. Because the key now sits at index 0, the existing `indexOf(key)` arithmetic still gives the right offset, and the comment needs updating to say the match is at line start.

The test should put "listener_port=1600" ahead of "port=1521". It should confirm that "port" resolves to 1521 and that "name" still resolves to "orcl".